The native video detail activity is out of step with the helpers it depends on. It still imports and calls a statistics manager, a layout helper, a YouTube URL parser and a share-content class under names that no longer match what those helpers do, or what the rest of the video detail module now calls them. Its public static state checks also have names that other classes in the module no longer use. Please bring the activity in line with the rest of the module so that it builds and reads correctly, with no change to playback, sharing, tips or lifecycle behaviour.

The activity touches several helpers. In onCreate and onResume it calls LayoutHelper.init(). When building the page indicator, and again while resuming, it calls StatisticsManager.init() and then StatisticsManager.update(). It resolves a YouTube stream through YoutubeUrlParser.resolve, passing a VideoUrlResolveCallback. It builds share data in a ShareContent. When the first-time tips are dismissed, it clears config.firstShowNativeVideoTips. It also exposes two static checks, isVideoType(int) and isResumed(), which read videoType and resumed.

The sibling classes in this module have already moved to the real helper names. The empty view, the detail web view and the related-video adapter all read night mode through NightModeManager.getInstance() followed by NightModeManager.isNightMode(). The fragment fetches the current language through LocaleUtils. The fragment also gates its list tip on BdVideoDetailNativeActivity.isActive() and isCurrentPage(mPlayState). Those two methods do not exist on the activity under those names, so the fragment cannot compile until the activity matches. The two StatisticsManager calls in the activity are really the night-mode read, and LayoutHelper.init() is really applying the app language. The old names make it look like the page sends analytics and sets up layout, and it does neither.

I am going to rename on the activity side and leave the callers alone. Adding thin aliases or forwarding methods would keep two names for one thing, and the other files already commit to the new names. So isVideoType becomes isCurrentPage, and isResumed becomes isActive. Both keep their bodies, which just compare videoType and return resumed. LayoutHelper.init() becomes LocaleUtils.applyLanguage() in both onCreate and onResume. The StatisticsManager pair becomes the NightModeManager pair in both places. The URL resolution goes through YoutubeUrlFetcher.fetchVideoUrl with the same arguments and the same callback, built from the meta's own id, fromClick and the parsed id. ShareTextBuilder takes over from ShareContent, and title and url are filled exactly as before.

The tips flag needs care. The persisted key "key_is_first_show_native_video_tips" stays as it is, so users who already dismissed the tips do not see them again. Only the in-memory field changes, to videoTipsEnabled, and it is still set to false between beginEdit and endEdit. The night-mode calls in onCreate and onResume throw away the boolean they return, just as the old pair did. I am keeping that shape here so nothing changes at runtime, but it probably deserves its own look later. I also need to check that nothing else in the project still calls isVideoType or isResumed, and that no other class imports the old helpers. The fragment also compares against VIVA_SITE on the activity, so I should confirm that constant exists there under that name.

Beyond this file, the remaining references in the module need the same treatment. BdVideoDetailActivity is moving to NightModeManager, CustomAlertDialog and LocaleUtils. The fragment's resetEmptyView now calls initResources. Whatever classes still carry the old helper names should be removed or repointed so only one name remains for each helper.

A test should confirm that the module compiles. It should check that the fragment's tip appears only when the activity reports itself active and the current page matches the fragment's play state. Dismissing the tips should still write false under the existing preference key. A share built from a video meta should carry the title followed by a trailing space, plus the web URL. Resolving a YouTube video should still hand the meta id, fromClick and the parsed id to the callback.